When notes are edited on the map, fields whose imagery is still loading should be marked with a faint white overlay and a "loading" label. Today the overlay and label are drawn over every field in the source, not only the ones still waiting for their bitmaps, so the whole map looks like it is loading. Only the fields whose images are still loading should show the loading overlay and text. Once the images for a field arrive, its marker should go away.

Inside the `loadingUuids.isNotEmpty()` branch, the code builds an `inExpression` from `get("uuid")` and `literal(loadingUuids)`, but it discards the result. The `FillLayer` "fill_layer_loading" and the symbol layer after it get no filter in their states, so they render every feature of `geoJsonDataState`. That is why the whole map looks like it is loading. There is also a mismatch in keys: `loadingUuids` holds image UUIDs (the keys of `bitmaps`), while the features are probably keyed by field. Filtering a feature property on image UUIDs would match nothing.

I will keep the expression in a local and apply it as `Filter(...)` on both the fill and the symbol layer states, so the two layers always agree. To bridge the keys, I map `imageSourceModel` entries whose `imageUrl.value` is in `loadingUuids` to their `fieldUUID`, dropping nulls, and test the feature property "uuid_field". The GeoJSON features presumably carry that property; another file needs a check or a change to emit it. Entries with no `fieldUUID` are simply left out of the filter.

`loadingState` is built with `remember { derivedStateOf { ... } }`. The derived state tracks reads of `bitmaps`, but a plain `remember` keeps the first `imageSourceModel` it saw. I will key it on `imageSourceModel` so a new model rebuilds the derived list. A test should give two fields with one bitmap missing and check that only that field's feature passes the filter. It should also check that the loading layers leave the composition once every bitmap is present.